The shared holder of paths, the phonetic symbol table and study helpers is a class named just `g`, which tells a reader nothing at call sites like `g.yinbiao[pos]` or `g.appPath_db_data`. Give it a descriptive name so the older screens, including the phonetic detail fragment, read clearly. Behaviour must stay identical: the same symbol shown, the same database opened, the same progress figures.

Right now F_yinbiao_xiangjie imports `lorrorex.abcyingyu.g` and uses it twice. In initView it sets tv_yinbiao from `g.yinbiao[pos]` before the query, so the symbol still shows if the row lookup fails. It then opens the database at `g.appPath_db_data` and selects the yinbiao row whose id equals pos. The doc comment on pos also refers to `g.yinbiao`. The other screens, A_yufa_shouye, A_yufa_lianxi, F_zhuanxiang and F_zhuanxiang_beifen, use the same class for the data path and `huoqujindu_wanchengdu`.

I am renaming the class to AppConfig instead of adding a second alias class, because two names for the same static state would only blur things further. AppConfig keeps the same static fields. MyApp fills in the paths at startup, and the study helpers delegate to StudySync. Every caller therefore has to switch its import and qualifier in the same change, or the build breaks. Those files already use AppConfig, but I need to search for any leftover `g.` references. Here the work is mechanical: change the import and the two uses, and fix the doc comment so it names AppConfig.yinbiao. A check worth doing is that the fragment for a given pos still shows the same symbol and loads the same row, since the index into the symbol array and the table id must stay aligned.